There is no test covering how composable names are cleaned up before they become compose span names. The expected behaviour is that surrounding whitespace is trimmed, long names are cut to 150 characters, and blank names are refused. Without a test, a regression here could quietly send padded, oversized or empty names into compose spans. Add coverage that pins these rules down.

The compose spans tests check that the feature turns on or off depending on the features JSON passed to ApmTestSupport.startWithFeatures. Nothing exercises ComposableTraceNameMapper, which probably sits between the raw composable name and what gets stored. Only tests change here, so I expect the mapper already trims, truncates to 150 and returns null for blank input. If a run shows otherwise, the mapper needs fixing before this test can pass. I build the mapper directly with ServiceLocator.getApmLogger() rather than going through a full span capture, because the naming rules are what I want to isolate. I still call startWithFeatures("{}") first so the service locator and logger are set up the same way as in the other tests.

The test needs three cases. "  Home " with mixed leading and trailing spaces should come back as "Home". A 200-character string should come back with length exactly 150, which checks the cap without depending on how a warning is worded. An all-spaces input should map to null. That last case needs assertNull imported alongside the existing assertions. I leave out the exact-boundary case at 150, since the three cases above cover the rules I was asked to pin.